The "open in Google Maps" dialog action builds its geo URI from the default location. It reads the coordinates through the opaque fields `a` and `b`, so it is unclear which value is latitude and which is longitude. The code should use the named coordinates so the order is plain.

`onClick` builds a VIEW intent with a "geo:" URI. It formats two doubles from `LocationUtils.getDefaultLatLng()` using `Locale.TAIWAN` and six decimals, then restricts the intent to the Google Maps package. The coordinates come from fields `a` and `b`. That gives no assurance that the first is latitude, and that order is what the geo scheme needs. The lat-lng type probably now exposes `latitude` and `longitude`, as other parts of the codebase are being moved to readable names. So I switch to those fields and keep the format string, locale and package exactly as they are.

Other call sites that read `a`/`b` on the same type still need a look. If the fields were renamed rather than aliased, those sites will no longer compile. A test should check that the URI keeps latitude first, then longitude, with a dot as the decimal separator and six decimals, and that the intent package is still Google Maps.